The dialog action currently just shows its owner in DIALOG presentation mode, but tapping it should restore the user's purchases from the dialog. Make the action trigger a purchase restore tagged with the DIALOG origin, so restores from the dialog are attributed correctly.

Today DialogOpenAction holds a PresentationController and, when invoked, calls owner.show with PresentationMode.DIALOG. That only re-presents a screen. What the dialog's action needs is to restore purchases, and that belongs to PremiumViewModel through restorePurchases, which takes a PurchaseOrigin. So I am changing the owner field and the constructor parameter to PremiumViewModel, and both switch branches will call restorePurchases with PurchaseOrigin.DIALOG. I am not keeping the controller and adding a second field, because the action would then hold a dependency it no longer uses. Both the default branch and case 0 already behave the same, so I keep that symmetry and update the class comment to match.

Every place that builds DialogOpenAction must now pass a PremiumViewModel instead of a PresentationController, so those call sites need a look. A test should check that invoking the action with kind 0 and with any other kind calls restorePurchases exactly once with DIALOG and returns Unit.INSTANCE.